The login password and the Alipay RSA private key are written to preferences in plain text, so a readable copy stays on the device. They should live only for the running session. Also, clearing the session leaves the in-memory session value set.

Right now putLoginPassword and putAliRsaPrivate set the field and also write the same value through PreferUtils.put. That leaves both strings sitting in stored preferences indefinitely. I want them to exist only in memory. I could drop the PreferUtils.put call entirely, but then a value written by an earlier install would stay on disk. Writing an empty string under the same keys instead overwrites any earlier copy the next time the setter runs. The getters need a look. If they fall back to reading PreferUtils when the field is empty, they would now get "" after a restart, and callers must handle that, probably by asking the user again.

clearSession blanks only the stored "session" key. The field stays set, so later reads in the same process probably still return the old session. I reset the field as well.

Tests should check three things. After each setter, the preference value is empty while the getter returns the value passed in. After clearSession, the in-memory session is empty.